The settings screen calls framework and support-library members through short, unclear names such as c().a(), actionBar.a(true), fragment.e(bundle) and e().a().a(...).c(). That makes the code hard to read and to check against the APIs it relies on. The settings activity should use the readable, documented member names and keep exactly the same behaviour.

SettingsActivity currently gets the action bar through c().a() and turns on the up arrow with a(true). It passes the contact_id bundle to the fragment with e(bundle) and shows the fragment through e().a().a(android.R.id.content, fragment).c(). In onStop it broadcasts the preference-updated intent with LocalBroadcastManager's a(updated). None of these names says what it does. I map each one to the call it stands for: getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setArguments(bundle), getSupportFragmentManager().beginTransaction().replace(...).commit() and sendBroadcast(updated).

The fragments get the same treatment, so MainSettingsFragment and PermissionsFragment should also override onCreate, onCreatePreferences and onRequestPermissionsResult by their real names. Otherwise the framework never calls those overrides. The mapping has to be exact. It must be replace and not add, with no back stack at activity level; the nested-screen navigation inside the fragment is what uses addToBackStack. The null check on the action bar stays. A test should open settings with no contact_id and with a non-zero contact_id, and check that the right fragment appears with its arguments, that the up arrow shows, and that stopping the activity sends the broadcast.